Several Robolectric test classes each carry their own copy of the same waiting loop. The loop idles the main looper, scans UnityPlayer.messages for a matching callback, sleeps and retries, and throws an AssertionError on timeout. A few copies poll other conditions, such as the server's game-log list, with their own ad hoc bounds. The copies differ slightly from one another and are tedious to keep consistent. I want one shared way for tests to wait for a Unity message or a condition, so every test settles the same way and each test stays short.

Today the reply helper in this test loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), scans UnityPlayer.messages under its lock for an entry starting with "Game|nm_session_<method>_callback|<h>$", then sleeps 20 ms. It then splits the part after the last '|' on '$'. The game-log case uses a separate loop of up to 250 iterations that waits for NetRoutes.GAME_LOGS to become non-empty. SocialTest, UnityPlayerNativeActivityTest, the NMG session and PGS tests, and WebViewTest each hold near-identical loops, so the logic is duplicated many times with slightly different bounds and failure messages.

I'm putting this into a shared helper, Settle, in a unityhost package. It has a message(predicate) method that returns the first matching Unity message and an until(condition) method for arbitrary conditions. The NMG tests that build JSONObjects by handlerNum get a static reply as well. Here, reply keeps its prefix predicate and its '$' split, so what it returns does not change. The game-log wait becomes until(() -> !NetRoutes.GAME_LOGS.isEmpty()). With that, this file no longer needs the shadowOf and Looper imports. The old loop scanned under the synchronized block, so the helper probably needs to take the same lock. I will also check that its timeout still ends in a clear AssertionError rather than hanging the test.

The caller-specific parts stay with the callers. SocialTest removes the matched message itself after the helper returns, and the prefix string stays here. The existing cases, such as sign-in and the game log carrying playerId and data.stage 4, already show whether waiting behaves the same. They need to keep passing as they are.